In the central air (ZH3) model's data assembly, the indoor-unit list and each entry are held in variables named list_2 and item_2. Those names don't say what they hold, which makes the indoor/outdoor pairing hard to follow. They should be renamed to describe their contents, with behavior unchanged.

Inside the loop over d.list, the code builds an AirCentralZH3Bean for each indoor unit. It copies id, code and name, then overrides name and sets roomName from base_list[index] when a match is found. Each bean is added to list_2, and that list ends up as item.list. The numbered names item_2 and list_2 sit next to item and base_list, so it is easy to lose track of which level a variable belongs to. I'll rename them to indoorItem and indoorList, which matches the existing comment that speaks of indoor units. The same kind of cleanup is going into other files, for example filteredCodeList and airInfoList.

This is purely a rename. The matching by index, the field assignments and the assignment to item.list stay exactly as they are. I'll check that nothing else in the function uses those names. No new test is needed beyond confirming that the same list of beans is produced for a given input.